The cart screen keeps the gift message field in sync with the view model through a bulky anonymous text listener, two of whose three callbacks are empty. I want it trimmed to a compact after-text-changed hook. Every edit must still update the view model's gift message, and an empty or null text must not crash.

Right now, in the setup code of VelleRexCartActivity, an anonymous TextWatcher is attached to binding.containerRecipient.etMessage. Only afterTextChanged does anything: it writes text.toString() into getViewModel().giftMessage. The beforeTextChanged and onTextChanged overrides are empty noise. AndroidX core already has an extension for this, TextViewKt.doAfterTextChanged. From Java it is a static call that takes the view and a Kotlin function, so the lambda has to return Unit.INSTANCE. I'd rather use that than write my own small adapter class, since the project probably already depends on androidx.core for it.

The callback's Editable is declared nullable, so I'll switch to String.valueOf(text). With a null value that gives the literal string "null", not an exception. That is a change from the old toString() call, which would have thrown on null. Once the watcher is gone, the Editable and TextWatcher imports go too, and TextViewKt is imported. I still need to check whether kotlin.Unit is already imported in this file. A test should type into the message field and confirm that giftMessage holds the exact text, including after the field is cleared.